The hardware-decoding player wrapper and the LibVLC software player each keep their own copy of the same listener fields, the same five listener setters, the stored SurfaceHolder and getDisplay(). The copies can drift apart, and every change to how listeners are registered has to be made twice. Both players should share one place for this common listener and display state. Their public behaviour, and what callers of the MediaPlayer interface see, must stay exactly the same.

Right now HardMediaPlayer implements MediaPlayer directly. It declares private fields for holder and for the prepared, event, error, progress and stop listeners. It has trivial setters for each listener and a getDisplay() that returns holder. VlcMediaPlayer has the same fields and methods word for word. The only player-specific parts are the constructors that hook up the underlying engine, reset, setDisplay and the callbacks that fire the stored listeners.

I am pulling the shared state into an abstract package-private BasePlayer that implements MediaPlayer. Both players will extend it. I considered default methods on the MediaPlayer interface, but those cannot hold fields, so an abstract class is the natural fit. HardMediaPlayer only has to swap "implements MediaPlayer" for "extends BasePlayer" and keep its android.media listener interfaces.

The fields in the base class need package-private access, not private. HardMediaPlayer's setDisplay still writes to holder, and its callbacks still read preparedListener, errorListener and the rest. Since everything lives in the same package, that compiles without further edits. I also need to check whether the SurfaceHolder import in HardMediaPlayer is still used; setDisplay probably still needs it.

For tests, I want to confirm that each setter on either player stores a listener that the matching callback then calls. I also want getDisplay() to return whatever setDisplay last received, both before and after reset.